The protocol classes wrap every server request in a try/catch that only rethrows the exception it caught. The wrapper adds nothing: failures already propagate to the caller. It buries the real request code under an extra level of nesting. The request code should read plainly, with exactly the same behaviour.

In AdvertisementProtocolImpl, the request URL is built by Base64-encoding the JSON, URL-encoding that text and appending it to request_url. It is then sent through ProtocolBase.getDataByReqServer and logged afterwards. All of this sits inside a try whose catch simply does "throw e". Removing that wrapper leaves behaviour unchanged. The exception still reaches the caller, as the existing comment says. The log line still runs only after a successful request, because it still follows the call. I take out just the try and catch lines. The statements between them stay where they are, so the existing comments remain accurate. The method's throws clause still needs a look, but an exception the method throws today should still be declared.

The same pattern appears in the store category, search, MR, info, recommended product, index and comment list protocols, and probably in others. I'll clean them all the same way for consistency. A test should pin down two things. A failing request still surfaces its exception unchanged to the caller. The request URL and the parsed result stay the same for a successful call.